Paging on the fixtures screen can get stuck or corrupt the list. If a date or series page request fails, the loading row stays on screen forever and no further pages load. If the user leaves the screen while a page is loading and comes back, the late answer is still inserted at a position that no longer exists. A malformed entry in the response can also leave rows misplaced or stop paging. Failed loads should clear cleanly and be retried on the next scroll. Answers that arrive after the screen was paused should be ignored.

Today the date paging code in FixturesFragment sets loadingDate, inserts a placeholder row at dateInsertPos and fires the request. onResponse replaces the placeholder and clears the flag through the normal path. onError only logs. So after a network failure, the placeholder stays and loadingDate stays true, and the `if (!loadingDate)` guard then blocks every later page. The series path has the same shape with loadingSeries and seriesInsertPos. The JSONException catch in each onResponse also only prints the trace, so a parse failure probably leaves the flag set as well.

onPause already treats a running request as dropped. It clears both flags and strips placeholder rows from the lists. But nothing stops that request's callback from running later. When it returns after resume, it removes or inserts at an insert position taken from a list that has since changed, and it may race with a fresh request for the same page. I could cancel the request on pause, but I'm not sure the request builder exposes cancellation. The cheaper fix is a generation count. I'll add an int pauses that onPause increments. Each request captures it as pausesAtStart, and both onResponse and onError return early if it no longer matches. This also fits the existing comment in onPause, which I'll reword to say the answer is ignored.

For the error path, when the request is still current I'll remove the placeholder at dateInsertPos and notify the adapter, but only if the list is still longer than that index. Then I'll clear loadingDate so the next scroll asks for the same page again. The series error path does the same with seriesList and seriesAdapter. In both JSONException catches I'll reset the loading flag. I'm not yet sure whether the placeholder has already been removed at that point in the date path, so I'll check that while I'm in there.

The parsing loop has two smaller faults. When `fixtures.getJSONObject(key)` throws, execution falls through with jsonObject unassigned or still holding the previous key's object, so the wrong data is parsed. I'll `continue` to the next key instead. Also, currentPos is incremented before the FixtureMatchData constructor runs its getString calls. If one of them throws, the counter has moved but nothing was inserted, which leaves an offset for later rows. I'll insert at currentPos and increment only after the add succeeds.

The same patterns exist elsewhere and should move in step. TeamMatchesActivity has the skipped-month `continue`, the post-add jsonParseIndex increment, and placeholder cleanup plus pendingOffsets removal on error. TeamRankingFragment should read fields leniently so that one missing field doesn't drop a row. The onError removal doesn't check seriesList for null the way onResponse does, so I'll confirm it can't be null once a request is in flight.

Tests should check several things. A failed date or series request removes its placeholder, clears the flag, and lets the same page be requested again. A response or error that arrives after onPause leaves the lists and flags untouched. A malformed top-level key is skipped without disturbing other rows. A match missing a field doesn't shift the positions of the matches inserted after it.